Adding funds can fail silently today. If the server reply to the add-funds request is missing a field the screen needs, the payment section disappears and nothing else happens, so the user is stuck on an empty screen. If the payment callback request fails or returns something unexpected, the user also gets no message. Returning from the gateway without a transaction id still fires the callback request. Requests here can also wait with no time limit. The user should always get a clear "Some technical problem" message and a usable screen, and requests should give up after a bounded time.

Right now the add-funds success handler hides `binding.paymentpage` and dismisses the progress dialog as soon as Status is "1". Only after that does it pull values out with `getString`, including the nested pgdata string, which is parsed as its own JSON. If any key is missing, the exception lands in a catch that only prints the stack trace. The payment section stays hidden and there is no feedback. `callback_NetworkCall` has the same gap: a missing Message or Status throws after the dialog is closed and is swallowed, and its error listener only dismisses the dialog.

I could reorder the success path so the section is hidden only after every value has parsed. I could also switch to `optString`, as the review screen does for its non-essential "type" field. But these values drive the payment gateway, so quietly substituting empty strings would just move the failure somewhere harder to see. I'd rather treat a malformed reply as a failure. The catch will make `paymentpage` visible again and show `Utility.customeToastRedBottom("Some technical problem", ...)`, the same helper and wording the other screens are adopting. In `callback_NetworkCall`, both the catch and `onErrorResponse` get that toast too. The existing comments that describe these catches as silent need updating to match.

`onActivityResult` currently calls `callback_NetworkCall(txnId)` for every request code and result code, including a cancelled result. It posts the `txnId` field, which may never have been set. Probably that happens when the add-funds reply failed before the gateway launched. I'll guard the call so it runs only when `txnId` is non-null. A cancelled result with a stored `txnId` will still post, and that is intended, since the server is the one that decides the outcome. The extras handling that follows stays as it is.

The three requests in this file all attach their `DefaultRetryPolicy` after `addToRequestQueue`. That leaves a window where the dispatcher may already have taken the request with the default policy. The initial timeout they pass is 0, which HttpURLConnection treats as no timeout. I'll set the policy first and then queue the request, using an initial timeout of 30000 ms. The max retries of 1 and backoff multiplier of 1.0F stay the same. The other activities are getting the same ordering and 30 s timeout, so behaviour stays consistent.

One edge case: when the add-funds catch runs, the progress dialog has usually been dismissed already, because dismissal happens before the parsing. The error path doesn't need another dismiss for that case. I should still check the branches where Status is not "1", to confirm they leave the section in a sensible state. The toast uses the application context, matching the existing calls.

Tests should cover three things. First, an add-funds reply with Status "1" but a missing key should leave `paymentpage` visible and raise the technical-problem toast. Second, a callback reply missing Message, or a Volley error, should raise the toast and open no result screen. Third, `onActivityResult` with a null `txnId` should send no callback request. A check that each request's retry policy reports a 30000 ms timeout before it is queued would pin down the ordering.